The settings list conversion code, along with the key-value pair and string setting classes next to it, is full of casts that do nothing. Examples are double array casts like (Object[])((Object[])x), casting a Type[] clone back to Type[], widening an array element to Type before an instanceof test, casting a String field to String, and casting an enum-constant lookup to Enum. They add noise, set off compiler and IDE warnings, and make this already dense code harder to review. I want them cleaned out with no change at all to how values are converted.

SettingList_v1 converts a list setting to and from Java objects: arrays, Collections, and Maps whose element type is a KVP. Throughout that logic the code wraps values in casts that change nothing. Results of Array.newInstance and incoming arrays are cast to Object[] twice in a row. typeParams.clone() is cast to Type[], even though cloning a Type[] already gives a Type[]. typeParams[0] is widened to Type before instanceof GenericArrayType or ParameterizedType, though it is already a Type. In the enum-map path, the value from retVal.getEnumConstants().get(...) is cast to Enum, and it is probably already typed that way. The same patterns show up in SettingKeyValuePair_v1, and SettingString_v1 casts mValue to String when returning it for a String target.

None of this causes wrong behaviour. The problem is readability and warning noise. Code this tangled in casts hides the casts that actually matter, and several of those exist. One is the single (Object[]) cast on a value already known to be an array, which the comment notes fails for primitive arrays. Others are (Class) type and (Class<?>) type where type may be a generic Type, and the (SettingKeyValuePair_v1) and (SettingEnum_v1) casts in the enum-map path. Those can throw, and they are the ones a reader should notice.

My approach is purely mechanical. I collapse each double cast into one, drop the Type[] casts on clones, drop the (Type) widening inside instanceof, and drop the String and Enum casts whose source type already matches. I keep every cast that narrows the type. That means the one (Object[]) on obj and on Array.newInstance results, which returns Object, and all the (Class) and (Class<?>) casts. It also means the ((Object[])retVal) index casts in the conversion paths, since retVal is presumably declared more broadly there, and the element casts in the enum-map code. I could also have tightened generics or reshaped these methods, but that would risk behaviour changes in code with many edge cases, so I am not doing it here.

Some details need care to confirm nothing changes. Removing the Enum cast only compiles if getEnumConstants() returns a map typed with Enum, or a subtype, as its values. I need to check that declaration rather than assume it. Removing (String) in SettingString_v1 likewise depends on mValue being declared as String. The remaining single (Object[]) casts keep their runtime behaviour: a primitive array still throws ClassCastException at exactly the same point, because the inner cast was the one doing the check. Array reuse in convert also stays the same. The passed-in array is used when it is long enough, and a new one of exactly mElements.length is made when it is not.

Because SettingKeyValuePair_v1 and SettingString_v1 use the same idioms, I am cleaning them in the same pass so the cleanup stays consistent. SettingKeyValuePair_v1 has the same double casts around its two-element arrays, the same clone casts, and the same (Type) widening before instanceof. Other setting value classes probably contain similar patterns and are worth a look, but I am not going to widen the scope without checking them.

Tests should pin the behaviour the refactor must not touch. Each class should compile with no new warnings. A list converts to an Object[] target by reusing the given array when it is large enough and allocating a new one when it is not. GenericArrayType and Class-array type parameters produce arrays of the right component type. Parameterized List targets convert each element. KVP lists convert to Maps, including the EnumMap path. A primitive array input still fails the same way as before. For the string class, a String target returns the same value and Variant and enum targets are unchanged.